The client-list callback behind the "TorneZo" list screen no longer fits the shared CommonUtils helper. The helper's singleton accessor and its toast entry point have changed, but this callback still reaches them the old way, through CommonUtils.INSTANCE and an instance showToast call, so it no longer lines up with the rest of the code. Its three toasts (request failure, non-success server reply, unreadable reply) should keep working. They should show the same text for a short time, through the helper's current form, like the other callbacks.

This callback raises a toast in three places. The first is the failure path: it dismisses pDialog, then shows String.valueOf(str), so a null message appears as "null". The second is a parsed reply whose responseCode is not "1": it shows the server's "message" and still falls through to open the picker. The third is a JSONException: it shows R.string.data_parse_error. All three call CommonUtils.INSTANCE and showToast with Toast.LENGTH_SHORT. CommonUtils now exposes its shared object as instance, and its toast goes through a static entry point that takes that object as its first argument. These calls have to move to that form.

I follow the sibling ClientListCallback and ProjectTypeCallback used by the project screen. They call CommonUtils.showToast$default with the instance, the context, the text, 0 and 4. The 0 is probably the short duration, since Toast.LENGTH_SHORT is 0. The 4 probably marks the duration as the default. The exact meaning of both numbers and the odd name are unclear to me. The contact and company callbacks pass the same arguments to a plain CommonUtils.showToast instead. I still need to check which of the two entry points CommonUtils really offers and make all callbacks agree. I won't guess here; I'll copy the sibling with the same class name. The Toast import may end up unused.

Nothing else in this class should change. The message texts, the "null" text for a null failure message, the dismissal of pDialog, and the throwUninitializedPropertyAccessException calls for pDialog and binding all stay as they are. A test should cover each of the three paths. It should check that the toast shows the expected text for a short duration. It should also check that a reply with a responseCode other than "1" still opens the picker after the toast.